WebBridgeHandler does not fit the bridge's current method-call contract. Its entry point still uses the old name, `handle`, and its file-picker branch still calls a character helper by a name that no longer matches. The handler should compile against the current API and route share and file-picker calls as it does now, behaviour unchanged.

WebBridgeHandler implements BridgeMethod and dispatches on `kind`, then on `call.method`. Its entry point is a final `handle(BridgeCall, BridgeResult)`. The channel plumbing in BridgeCall now hands decoded method calls to `onMethodCall(call, result)`, and QuickShareChannelHandler already implements `onMethodCall(BridgeCall, BridgeResult)` for BridgeMethod. So this override's name is probably stale against the interface. I rename it to `onMethodCall` and keep the same parameters, rather than adding an adapter that forwards from `handle`. The adapter would just keep two names for one role.

In the file-picker branch, the loop marks a type that begins with '.' as an exact extension, because a MIME filter cannot express that. It calls `CharUtils.charEquals`. The helper is now `CharUtil.charsEqual`, so I switch to that name. The condition must stay identical: non-empty, first char '.', case-insensitive flag false. Other callers of the old names still need a look. A test should pin that share calls still reach their branches through `onMethodCall`, and that a '.pdf' entry sets the exact-extension path.